The search screen's text handling creates its song lists through an unclear fragment method, `n()`. The search fragment is moving to the standard Fragment API, so that call no longer fits. Typing or clearing a query should still show recent songs or matching catalog songs.

When the query is empty, `SearchTextWatcher` builds a `SongListAdapter` over `fragment.recentSongs`, sets the header height to WRAP_CONTENT and sets `usingRecent` to true. When the query is not empty, it builds an adapter over `fragment.allSongs` only on the first keystroke after recent mode, then clears `usingRecent` and sets `updateAdapter`. Both adapters get their context from `fragment.n()`. It is unclear what that method means. `SearchFragment` now uses `onCreate`, `onCreateView`, `onResume`, `getActivity()` and `getContext()`, so the watcher should take its context the same way.

I use `getContext()` rather than `getActivity()` or the application context. `onResume` already builds its recent adapter with `getContext()`. The adapter uses this context to inflate `song_container` rows and look up drawables, so the UI context should be the right one. `getContext()` can return null if the fragment is detached. The watcher probably only fires while the view is attached, but I still need to confirm that.

A test should pin down three things. Clearing the query shows the recent list and the header. The first non-empty query builds one all-songs adapter. Later keystrokes keep that adapter.